Several helpers that send requests through MyHttpPut name their listener and request variables inconsistently: puttListener, httpPostListener, postListener, httpPost. The names misdescribe what the code does and make the helpers harder to read side by side. The helpers should use one clear, PUT-based naming convention.

In GetOrderDetailsHelperPost, the MyHttpPutListener is named puttListener, a misspelling. It is passed straight into a MyHttpPut that executes the request. The sibling helpers have the same kind of drift. AuthenticateMerchantPost calls its listener httpPostListener. GetPrescriptionFile uses postListener and httpPost. GetProfilePicturePost already has putListener but calls the request httpPost. None of these names affect behaviour. They only mislead a reader into thinking a POST client is in use.

I'll standardize on putListener for the listener and httpPut where the request object carried a post name. In this file the request variable is already createNewRequest, so only the listener changes. I'm leaving the Post suffix in the class names alone, because renaming classes would ripple into callers. Each variable is local, so every reference just needs to stay consistent inside its method, and the compiler catches any I miss. There is no behaviour to test beyond confirming that the build succeeds.